In recycled list rows, an item with no picture sometimes ends up showing the previous item's image. This happens when that earlier image load finishes after the row has already been cleared. Rows without an image should stay empty across every list adapter that loads pictures.

In HomeNewestReleasesAdapter, a row with a null image currently calls ivVideo.setImageDrawable(null). That empties the view right away, but it does nothing about a Glide request that showImage started when this ViewHolder was bound to an earlier item. If that request is still in flight, it can finish later and put the old picture back into a row that should be blank. The fix is to cancel the view's pending load through Glide before nulling the drawable.

I could put GlideApp.with(...).clear(...) inline at each call site, but the same null-image branch appears in many adapters. These include the comments adapters, the topic adapters, the category adapter and the sponsorship history adapter. So a single clearImage(ImageView) helper beside showImage in utils is clearer. This adapter then imports it and calls it in the Elvis fallback.

A test should bind a holder to a row whose image loads slowly, rebind it to a row with a null image, and check that the view stays empty after the first load would have finished.